Item-click handlers across the app are written against a project-local listener interface, OnItemClickListener3, rather than the OnItemClickListener that BaseQuickAdapter's library provides. Every adapter click handler should use the library listener directly, so the code matches the adapter library and needs no local copy.

Here, EditHotTitleActivity sets a click handler on unshowAdapter as an anonymous OnItemClickListener3, imported from the unnamed package. Its onItemClick(BaseQuickAdapter adapter, View view, int position) signature matches the library's com.chad.library.adapter.base.listener.OnItemClickListener, so the body can stay as it is. The body restores a hidden title, and only in edit mode. The change itself is only the import and the anonymous type. I am swapping the listener type rather than changing how the click logic works.

The same replacement has to happen at every other setOnItemClickListener call that uses OnItemClickListener3: RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, InformationFragment2, GiftPopupWindow, NewsListFragment and more. Each of those files also gets the library import. Whether OnItemClickListener3 can then be deleted still needs a look for any remaining users. I also need to check that the library version's setOnItemClickListener accepts this interface. A build plus a manual tap on a hidden title in and out of edit mode should confirm nothing regressed.